Answers given on the analysis screen are sometimes saved against the wrong question. If a question is left undone during practice and then answered from the analysis screen, the answer is recorded for whichever question practice showed last, not the one on screen. The practice menu then reports the wrong statuses. Separately, in practice the explanation block is visible before the learner has answered, which gives the answer away. Each submitted answer should be recorded for the question it was given on. In practice, the explanation should appear only once that question has an answer.

Today both submit paths build a CommitQuestionAnswerResponse and set its question id from the static OnlyActivity.questionId. One path is the single-choice click inside QuestionAnalysisAdapter2. The other is the confirm button in SmartDohomeworkAdapter. That static value tracks whatever question the practice pager last considered current. It says nothing about the question that owns the option just tapped. As long as the practice pager is the only place answers come from, the two usually line up. The analysis screen also reuses these adapters, though. When it opens on a question the learner skipped, the static still points at the last practice page, for example 1002. An answer for 1103 is then saved as an answer for 1002.

The cause is that the id comes from global state rather than from the bean being rendered. Each adapter already holds that bean: dataBeans in QuestionAnalysisAdapter2 and dataBean in SmartDohomeworkAdapter. Taking getId() from it ties the submission to its own question no matter which activity hosts the page. I could instead update OnlyActivity.questionId from AnalysisActivity's page-change listener. That keeps a shared mutable value alive and leaves the same bug open for any other host or ordering of events, so the local bean is the cleaner source.

The second problem is the explanation block, rl_anlisy, passed in as mrl_analysis. In practice it is shown up front. QuestionAnswerAdapter, the practice subclass of QuestionAnalysisAdapter2, can override convert. After calling super, it can set the block to GONE while datas.getCustomerAnswer() is null and to VISIBLE otherwise. Because convert runs on every rebind, the block appears once the answer is stored and the list is refreshed, without touching the analysis adapter, which should keep showing explanations. I need to confirm that the single-choice path actually causes a rebind after the customer answer is set. The test's VISIBLE assertion after the status change will tell me.

The multi-answer case needs care. Tapping an option on a question that needs confirmation does not submit anything, so getCustomerAnswer stays null and the block must stay hidden until tv_confirm is pressed. The test should assert GONE right after that tap.

In the test class, answers() currently reads from OnlyActivity.mVp only. I'll make it take a ViewPager so the same helper works against AnalysisActivity.mVp. I'll add small helpers for the visibility of rl_anlisy and for fetching the practice menu by batchNo. The existing answer() flow gains checks around its existing steps. The block is GONE before the first click and VISIBLE once the menu reports queationStatus 1. On the second page it is still GONE after picking an option but before confirming.

A new test pins the misrouting down. It answers 1002 correctly in practice and leaves 1103 undone. It then opens AnalysisActivity with mvpPosition 2 and waits for the counter to read "2/2". It picks "A" there and confirms. The menu must then show 1002 with status 1 and 1103 with status 2 in that order. Under the old code the answer would land on 1002 instead. It also checks that the explanation is visible on the analysis page.